The phone login view has two problems. The SMS countdown keeps running after the view leaves the window and does not pick up again when the view comes back. Requesting a new code can stack a second countdown on the first. Also, a user can log in without accepting the user agreement. The countdown should track attachment and never double up, and login should be refused with a message until the agreement is checked.

Right now, a successful SMS send calls startCodeTime(60). That probably posts repeating messages to handler. Nothing clears earlier callbacks first, so a resend while a countdown is still active may leave two timers decrementing. Nothing stops the handler on detach either, so posted messages keep the view alive and keep ticking while it is offscreen. btnCode's tag seems to hold the remaining seconds. I still need to check inside startCodeTime that it writes the tag on each tick. If it does, onAttachedToWindow can resume from that value when it is positive, and onDetachedFromWindow can call removeCallbacksAndMessages(null). I clear the handler in onSuccess too, before starting the new countdown.

For the agreement, confirmLogin currently goes straight to showing the dialog and calling loginm. I add an early return when cbAgreement is unchecked, with a toast using R.string.huo_sdk_agree_user_agreement. That string resource still has to be defined. Tests should cover three cases. Resending yields one countdown decrementing once per tick. Detach then reattach resumes from the saved seconds. An unchecked agreement shows the toast, with no dialog and no login request.